The "event reporters" step of SDK initialisation does not actually prepare anything for event reporting. It only marks a ready flag that nothing in the SDK reads. The event log's channel, its queue and dispatch thread that ad reports go into, should be up once init finishes, so reports have somewhere to go from the start.

In AdSdkInit, the "event reporters" step calls EventReporter.getInstance().setReady(true). That call only stores a volatile boolean. isReady is its sole reader, and nothing in the SDK asks the channel about readiness. So the step has no effect on reporting, and the channel that ad reports actually flow through is not touched during init. I'll have the step call ActionDispatcher.getChannel() instead. That is probably enough to create the channel's queue and start its dispatch thread, but I still need to confirm that getChannel creates the channel and does not merely return an existing one. I'll add a comment saying what the step now brings up.

I could keep setReady and add the channel call alongside it, or make setReady start the channel. But setReady is about the live plug-in reporting itself ready, which is a different concern from event reporting. So I'll empty it, drop the flag and isReady, and document that nothing is kept. The EventReporter import then goes from AdSdkInit. The comment about not registering the activity tracker stays as it is. I also need to check that getChannel is idempotent, so that a later caller gets the same channel rather than a second thread. A test should pin down that after init the channel exists with its dispatch thread running, and that the step does not throw.